The saved articles screen no longer compiles against the shared UI components. The top bar, the small index teaser and the design tokens now use different parameter and property names, and this screen still calls them by the old ones. The screen needs to build again and keep working as it does today: a back button that navigates up, tappable saved-article teasers, and the empty-state circle with its icon.

Right now the saved articles screen passes showUpButton and onTopBarEvent to SectionTopBar, componentModel and onTeaserClicked to IndexTeaserSmall, and reads emptyStateBoxSize, emptyStateBoxBorderSize and emptyStateIconSize from Tokens. The shared components appear to have settled on new names: showBackButton and onEvent on the section top bar (CollectionScreen is moving to the same pair), and teaser and onTeaserClick on the teaser. The token constants are probably becoming PascalCase. Callers still using the old names won't compile. The fix is to rename the call sites, not to add overloads or keep deprecated aliases in the components. This is a coordinated rename across screens, so aliases would only leave two ways to say the same thing.

Behaviour stays the same. The event lambda still checks for TopBarEvent.Back and calls onBackClick. Each teaser still calls onArticleClick with its own article. The lazy list keys on article id are untouched. I still need to check that Tokens really exposes the capitalised names in this module. A compose UI test should confirm that tapping back calls onBackClick, that tapping a teaser passes the right article, and that the empty state still renders its circle and icon.